The helper that turns a post's mentions into JSON still checks for the old TopicAitItem and UserAitItem classes. Topics and users now come as TopicItem and UserItem, so it no longer builds their topic and user entries. It should recognise the current classes again.

Today MediaJsonHelper walks the list of AitItem entries and sorts each topic or user into one of two JSON arrays. Topics go into jSONArray as topic_id and title, and users go into jSONArray2 as name and uid. It picks the array with instanceof checks and casts against TopicAitItem and UserAitItem. Topic and user mentions are now modelled as TopicItem and UserItem, which the publish activity already imports, so the checks have to name those types. Anything else still falls through and is skipped, as the comment says.

The smallest fix is to swap the type names in the checks and casts and leave the rest alone. The getData casts to TopicSearchList.TopicItem and User still hold, since TopicItem extends AitItem<TopicSearchList.TopicItem>. One edge case: a TopicItem built from a name alone passes null to super, so getData is probably null, and reading topicId from it would throw. That still needs a look. A test should cover a mixed list, a name-only topic, and items of neither type being dropped.